When a cell shows the time gap to a reference, the gap appears only as seconds and hundredths, such as " (+05''32)". Any whole minutes in the gap are dropped, so a gap of over a minute looks far smaller than it is. The display should include the minutes whenever there are any.

The code already works out the gap from _difference. It takes the absolute value, gets _minute by dividing by 6000, and gets _seconde from what is left over, so the units are probably hundredths of a second. It then builds _temps with a sign prefix, the two-digit seconds, two apostrophes and the two-digit hundredths. _minute is computed but never used in the text, and that is the whole bug. I plan to start _temps as an empty string and, only when _minute is greater than 0, set it to the minute count followed by a single apostrophe. Both the negative and the positive branch then put that prefix between the sign and the seconds.

Gaps under a minute keep exactly the format they have today, with no "0'" shown. I am leaving the minutes unpadded because they lead the value. Tests should check 0, a gap just under a minute, one just over, and a negative gap of more than a minute, for example " (-1'05''32)".